The duty management screen, along with the case schedule screen and several presenters, still calls the date helpers `dateToString` and `strToDateTimeFormat` on `DateUtils2`. The rest of the codebase is moving to one consistent set of date helpers. These screens should use the same helpers so that date formatting behaves the same everywhere and the older entry points can eventually be dropped. The selected-day, duty-day and calendar-marker behaviour must stay exactly as it is now.

This activity formats dates with `DateUtils2` in three places. It sets `selectedDate` to today in "yyyy-MM-dd" before `setupCalendar()`, so a callback for today matches and does not load the day a second time. It takes the day part of a duty's `beginTime` to compare against the server day through `compareDates`, where -1 hides the status and the action button. It also builds the `dutyDates` list for the calendar painter, but only from `beginTime` values that pass `isValidDate` with "yyyy-MM-dd HH:mm:ss". The old names `dateToString` and `strToDateTimeFormat` do the same jobs as `formatDate(Date, pattern)` and `convertDateFormat(String, pattern)`, which other callers such as `MyArrivalAdapter` already use. So I replace them with those two and leave the logic alone.

The risk is a silent change in output. `formatDate` has to produce the exact "yyyy-MM-dd" string that the calendar callback emits, or today loads twice. `convertDateFormat` has to read the same full timestamp input and give the same day string, or the `compareDates` result and the calendar markers shift. I should check that both helpers use the same parse pattern and locale as the old ones. I also need to update the other callers, such as the schedule fragment and `CustomerInvitationPresenter`, so the old helpers end up unused. A test should pin down that both new helpers give the same output as the old ones for today's date and for a sample "yyyy-MM-dd HH:mm:ss" timestamp.